The home tab has no way to ask the server for its hot recommended rooms, its banners or the anchors' list, so it cannot fill these sections at all. The main model should fetch each of them the same way it already fetches the other home data, for example hot search. It should also keep the last good rooms and banners so the tab can show them at once while a refresh is running, instead of a blank screen. Room pictures that arrive with this data should be kept, so the existing thumbnail lookup by channel id can return them.

MainModel already holds the home-screen queries. The hot search call shows the pattern. It builds a URL through UrlProvider.generateUrl, calls OkHttpUtil.getInstance().getAsync with a typed ResponseCallBack, and passes the outcome to a NetworkVLResHandler through setParam and handlerSuccess. Nothing here fetches the recommended rooms, the banners or the anchor list. The model also keeps nothing that the tab could show while a request is in flight. Thumbnails are looked up through channelSidThumbMap and getThumbBySid, but nothing outside the model can add to that map.

I will add three queries in the same style: queryHotRecommend, queryBanners and queryAnchorList. Each one starts with checkNetworkValid(resHandler) and returns early if that check fails, like the other network calls. Each builds its URL against HostEnum.FTS with its own path under app_cydemex. I am keeping them as separate methods rather than one generic helper. The response types differ: HotRecommendList for the rooms, and Result<BannerData> and Result<AnchorListData> for the others. Staying close to the existing callbacks keeps them easy to read alongside hot search. On failure each logs through MLog.error with its own message and calls handlerError if a handler was given. On success it sets the parsed result as the parameter and calls handlerSuccess. The existing hot-search callback wraps its result in an Object array before setParam, while these pass the result directly. I still need to check how setParam stores a single argument, so the UI side reads the parameter at the index it expects.

For caching, only the rooms and banners matter, because those are what the tab paints on entry. mCacheMainData starts as null and is replaced only when the result is non-null and isSuccess() is true. A failed or empty answer therefore never wipes a good earlier one. mCacheBanners starts as Result.failureResult() rather than null, so callers can ask isSuccess() without a null check. The two getters document these starting states. The anchor list is not cached because nothing needs it before its own request finishes. Even a non-success result is still handed to the handler, so the caller decides what to show, and the cache is left untouched in that case.

addSidThumb just puts a URL into channelSidThumbMap for a sid. The tab can then record pictures from the recommended rooms, and getThumbBySid returns them later. A later put for the same sid simply overwrites the earlier one.

Other pieces move at the same time. AnchorListData comes from the com.duowan.yylove.main.data package, not the cydemex one, so the import must point there. BannerData, HotRecommendList and Result need imports from the cydemex data package. The banner view will probably use Image.loadOptions, which loads a picture with the default placeholders. The favourite-room support in FavouriteLogic belongs to the same feature work but does not touch this model. The UI code that calls these queries and reads the caches also has to be written, and it needs a look to confirm how it unpacks the handler parameter.

A test should pin down the caching rules. The room cache stays null and the banner cache stays a failure result until a successful answer arrives. A later unsuccessful or null answer must not overwrite a cached value. The handler still receives that unsuccessful result with handlerSuccess. A transport failure calls handlerError and leaves both caches as they were. When checkNetworkValid fails, no request is sent. A sid added through addSidThumb must come back from getThumbBySid.